The problem-feedback screen has three option pickers: colour number or background, cloth situation, and defect situation. Each one wires its confirm and cancel buttons with its own copy of the same inline code. Other activities repeat the same pattern. This duplication is hard to maintain and easy to get wrong.

There is also a bug in the colour picker. When techType is "2", the chosen value is written to the wrong view, so the background field the user sees never updates.

The pickers should keep their current confirm and cancel behaviour, and the background selection should land in the right field.

Today each picker in this activity is built with an inline CustomListener lambda passed to setLayoutRes. The lambda finds tv_finish and iv_cancel in the custom layout. Finish calls returnData on the picker field and then dismiss, and cancel only dismisses. The colour picker, cloth-situation picker and defect picker each hold a copy that differs only in which field it touches: optionsPicker, ClothSituationOptionsPicker or DefectSituationOptionsPicker. The defect picker also uses a different layout, xiaci_pickerview_custom_options. Separately, the colour picker's select callback writes to etBackground for techType "2". The field the screen presents for the background is tvBackGround, so that branch needs to target tvBackGround.

I plan to move each button wiring into a small named listener class that takes the activity and reaches the picker through it. The setLayoutRes calls then read as a single constructor call. Other activities are getting the same treatment, and their picker fields lose private so an outside class can read them. Here that probably means optionsPicker, ClothSituationOptionsPicker and DefectSituationOptionsPicker must become non-private as well; that still needs a look.

I am choosing this over a single generic listener that takes the picker directly. The picker does not exist yet when setLayoutRes runs, because the field is assigned only after build returns. The listener therefore has to look the field up lazily at click time, and going through the activity gives it that. Because of this timing, a reference captured at construction would be null. The old code relied on the field being set before any click and used !!. The new classes should keep that late lookup, ideally with a null-tolerant call. The button IDs must match each layout: tv_finish, and iv_cancel as an ImageView in the layouts used here. StoProcess uses tv_cancel, so the classes cannot all assume one cancel ID.

A test should check three things for each picker. Tapping finish delivers the wheel's current selection to the select listener and closes the dialog. Tapping cancel closes it without changing the displayed value. With techType "2", the chosen text appears in tvBackGround, while techType "1" still fills tvColorNo.